The 金币明细 (coin detail) screen breaks when the activity is re-created, for example when the device is rotated. The tabs the system brings back do not match what the screen holds, and the restored tabs lose which list they show. After re-creation the screen should show the same working tabs as before.

Today onCreate always builds four fresh JinBidetail_Fragment(i) instances into data. After a restore, though, the FragmentManager has already re-created the tabs that existed before. The pager adapter, probably a FragmentPagerAdapter given the "android:switcher:" tag scheme, finds those by tag and shows them rather than the new ones. So data holds fragments that are never attached, and the visible ones are disconnected from it. The system also needs a no-argument constructor to re-create the fragment, and the index passed to the constructor would not survive that. I will look up each position with findFragmentByTag("android:switcher:" + R.id.vp_view + ":" + (i - 1)) and keep the restored fragment when there is one. A tab that was never instantiated gives null, so I fall back to a new instance.

In JinBidetail_Fragment I will store index in the arguments, add an empty constructor, and read index back from getArguments() in onCreateView. The check for index == 1 then still drives onFirstShow for restored tabs. The StoreCoinsTest flow should build the activity, recreate it, and then check that tab 3 still reads "金币换钱" and that page 0 still has its lv_jinbi_detail list.